The Hippy page's "SlugSDKWebview" component refuses any "src" that starts with file:, logs an error and shows nothing. Pages that point this component at a local file therefore stay blank. The component should load whatever url its "src" prop gives, file: included, so local pages can be shown inside a Hippy page.

Today setSrc in the controller trims the url and lowercases it. If the result starts with "file:", it logs "不支持file协议" through SlugLog.e under the class's TAG and returns without calling loadUrl. Every other url goes straight to view.loadUrl. The refusal is the whole problem, so the fix is to drop that branch and hand the url to loadUrl as given. I am not narrowing the check to certain paths, because nothing in this controller says which local files should pass. The class comment says file: urls are refused "as on the web page". Whatever the web page itself does is outside this controller, so I only drop that clause from the comment here.

With the check gone, TAG and the SlugLog import have no users and go too. The controller test webViewLoadsSrcButNoFiles asserts that a file: src leaves getUrl null. That assertion is now wrong, so the test has to go, along with its assertNull import. A replacement test should pin down that setSrc passes any url to the view unchanged, whether file: or https.